The Robolectric tests each carry their own private helper for opening the screen an activity just started. PhotoTest and VipTest both have a copy, and the copies differ in signature. Test code should have one shared way to follow a started screen, so the check and the setup stay consistent.

PhotoTest has a private generic follow(Activity, Class<T>). It takes the next started intent from the shadow of the given activity, asserts that the component class name matches the expected type, and returns a set-up ActivityController. VipTest has a narrower follow(TransActivity) that does the same for VipActivity only and returns the activity itself. TestSupport already holds shared launch helpers such as launchHome, so the generic version belongs there as a public static method. I am keeping the generic, controller-returning form rather than the VipActivity-specific one, because it covers both callers. VipTest can just call .get() on the result.

In PhotoTest I delete the private method and add a static import of TestSupport.follow, so the existing calls compile unchanged. The Intent import in PhotoTest is then unused and comes out. Other imports such as Robolectric and ActivityController probably still have other uses in PhotoTest, and that needs a look. TestSupport needs imports for assertEquals and ActivityController. No behaviour changes, so the existing tests that follow started screens should pass as they are.